Block options currently decide whether a project changed using their own change detector, while the ent package already has one for the same job. The two copies can drift apart. Block options should use the single shared file-location check so both areas agree.

Right now BlockOptionsApplier.hasChanges walks the after and before ProjectModel3 trees with ObjectWalker, passing a ChangeDetector that flips changed[0]. FileLocationChangeDetector in com.quarelia.ent does what its doc says: it walks two bean trees side by side and sets changed[0] once a file location option differs. ChangeDetector is probably a near-copy of that class. I still need to confirm it does not compare anything beyond file locations, because after the switch only file location differences will count. Keeping two copies means a fix to one can miss the other. FileLocationChangeDetector is package-private, and so is its constructor, so I make both public before using them here.

The call shape stays the same: the same boolean array goes in, and the argument order to ObjectWalker.walk does not change. If nothing else uses ChangeDetector after this, it can go. A test should show that hasChanges returns true when only a file location option differs and false when the two models are equal.